The presenters build their injected lazy dependencies through `kotlin.a.b(...)`, an unclear helper name that hides what is being created. This is true of the view lazy and of the dynamic, static and remote config lazies in the help presenter. Anyone reading or maintaining these classes has to guess that each call makes a synchronized lazy holder. The lazy creation should go through the standard, readable Kotlin lazy API, and behaviour should stay exactly the same. It matters because the same pattern runs through several presenters and views, and nobody can review it as written.

In the help presenter constructor, I pick `LazyThreadSafetyMode.SYNCHRONIZED` once as `mode`. Then I build four lazies with `kotlin.a.b(mode, ...)`, each wrapping a `HelpPresenter$special$$inlined$inject$default$N` initializer: the view, dynamic config, static config and remote config. Nothing is resolved at construction. Each holder runs its initializer on the first `getValue`. The problem is only readability. `kotlin.a.b` says nothing about itself, but its arguments show it is the mode-taking form of Kotlin's `lazy`.

I'll switch each call to `LazyKt.lazy(mode, initializer)` and add the `kotlin.LazyKt` import. The mode and the initializer objects stay the same, so thread safety and timing of resolution should be unchanged. I won't drop the explicit mode and rely on the one-argument overload. SYNCHRONIZED is probably that overload's default, but keeping `mode` spelled out makes the intent plain and matches the code. Other fields, such as `eventChannel`, `stateFlow` and `faqItems`, don't take part in this change.

The same unclear calls appear in other presenters and views. The one-argument `kotlin.a.a(...)` form maps to `LazyKt.lazy(initializer)`. In the address presenter, `c.Z0` and `c.B0` map to `CollectionsKt.toList` and `CollectionsKt.getOrNull`, and `IndexRange` maps to `IntRange`. In the `c.B0` to `getOrNull` mapping the argument order flips to list-then-index, so that spot needs care. For the help presenter, a test should check that constructing it doesn't trigger injection. It should also check that repeated `getValue` calls on each lazy return the same instance.